The trade plugin's `cancelExec(int cmd)` still calls `cancelRequest` on `BOCIRequestCallCenter` with a request-type code. The call center's cancellation API is being reworked alongside related renames in the payment and validity code, and a cancel by type is now expected to go through the type-based entry point. Every command that `cancelExec` handles should keep cancelling exactly the same request types it does today, so a cancelled operation still stops its pending BOCI requests. Unhandled commands should still do nothing.

Right now `cancelExec` switches on the command and passes a fixed request-type number to `BOCIRequestCallCenter.getInstance().cancelRequest(...)`. Command 1 maps to 1, 2 to 2, 3 to both 11 and 13, 4 and 5 to 3, 6 and 7 to 4, 8 to 7, 11 to 15, 12 and 13 to 8, 14 and 15 to 9, 17 to 14, 18 to 13, 19 to 10, and 10000 to 100. Anything else returns without cancelling. The arguments are request types, not request ids, and the call center now probably keeps the type-based cancel under an explicit name. Its older `cancelRequest(int)` likely means something else now or is going away, so I need to check how it behaves after the rework. Leaving these calls alone risks a compile error or, worse, silently cancelling by the wrong key.

The fix is a rename at every call site to `cancelRequestByType`, keeping each integer and the whole switch structure untouched. I am not re-mapping commands or merging cases. The repeated use of 13 for both command 3 and command 18 stays as it is, because changing behaviour is out of scope. I also want to grep the rest of the project for other `cancelRequest(` callers that pass types. The sibling changes that move `isValid` to `checkLoginValid` and `isHkLevel2` to `isHkValid` show this is one coordinated API sweep, and any caller I miss would break the same way.

For testing, with a mocked or spied call center, each command value should trigger `cancelRequestByType` with exactly the listed type or types. Command 3 should produce two calls, for 11 and 13. Paired cases such as 4/5 and 12/13 should share a type. An unmapped command, for example 9 or 16, should produce no cancel call at all.